Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, so readers must remember which number means shown and which means removed. Replace these with Android's named visibility constants so the ad-toggling code in the account list header reads clearly.

In AccountListAdapter, the header branch checks showAd. When it is true, it makes viewAd visible by passing 0 and then calls adLoader.load(). Otherwise it hides viewAd by passing 8. Those numbers are the values of View.VISIBLE and View.GONE, so behaviour is correct. The problem is that the literals hide the intent. They also leave room to confuse 8 with INVISIBLE, which keeps layout space where GONE does not. I am switching to the named constants rather than adding local helpers, because the framework already provides the names. View is already referenced in this file, so no new import should be needed here.

The same pattern appears in many places: the language screens, the ad dispatching code, fetch, startup, and manual entry. Those need the same substitution, plus an import of android.view.View where it is missing. Because the constants compile to the same values, runtime behaviour should not change. A test only needs to confirm that viewAd ends up VISIBLE or GONE according to showAd.